Several local variables and parameters across the ads SDK use the `m` prefix, which the codebase reserves for member fields. One local in the confirm-dismiss dialog setup is named `mDurationInAd` and also carries a doubled space after `final long`. That makes it look like a field. It should follow the local-variable naming convention, with no change in behaviour.

Before showing the confirm-dismiss dialog, the code computes whole seconds in the ad from `System.currentTimeMillis() - getDisplayStartTime()`, divided by 1000. It stores the result in a `final long` named `mDurationInAd`. Both dialog click listeners capture it: the "end the ad" one and the "continue" one. Each passes it to `reportActivityCancelDialog`, with `true` or `false`. The `m` prefix suggests a field, which misleads readers who know the convention. The stray double space is noise. I rename the local to `durationInAd`, fix the spacing, and update both anonymous listeners, since they are the only uses in this block.

This is a pure rename. The variable stays `final`, so the anonymous classes can still capture it. The calculation and the truncation are untouched. The same cleanup belongs in the other controllers, adapters and services that have `m`-prefixed locals or parameters. Where a parameter shares a name with a field, as in `this.mAdEngineUrlOverride = mAdEngineUrlOverride`, I need to make sure the assignment still targets the field. No new test is needed, but the existing cancel-dialog reporting tests should still pass.